Several call sites use single-letter method names such as `.f()` on a built snackbar and `.a(title)` / `.b(title)` on the support action bar. These hide what the calls do. They should use the readable framework names (`show`, `setTitle`, `setSubtitle`) so the code can be read and maintained.

In BaseActivity, the intent's EXTRA_MESSAGE is turned into a snackbar through `SnackbarBuilder(...).build().f()`. The toolbar helpers call `getSupportActionBar().a(title)` and `.b(title)`. From context these clearly mean show the snackbar, set the title and set the subtitle, but the names say nothing. I want to call the real `show()`, `setTitle()` and `setSubtitle()` instead. Behaviour stays the same: the null check on the action bar and the removal of the extra after showing are untouched.

The same pattern shows up elsewhere. Dialog builders use `.a(R.string...)` for the title and snackbars use `.f()`, so I rename those call sites in the dialog fragments, LoginFragment and NotificationsFragment in the same pass. The other builder calls (`.b(message)` and the `.a(...)` button calls) are left alone in this pass. A compile check covers most of this. A UI test should confirm that the toolbar title and subtitle and the snackbar message still appear.